Code that only has a plain base fragment reference cannot show or hide the loading dialog. It has to know it holds the MVVM fragment first. Every fragment type should answer the same show and dismiss loading calls, so shared code can drive the spinner without casting.

Right now MvvmBaseFragment declares showLoadingDialog and dismissLoadingDialog as its own open functions. Show builds the dialog once from the host activity, only when activity is non-null, and reuses it. Dismiss calls dismiss on it and sets loadingDialog to null, so the next show makes a fresh one. Because these functions belong only to this class, a call through the parent fragment type cannot reach them. I am lifting the two signatures into the parent class, which probably starts with BaseF and still needs a look. Once the parent has them, Kotlin refuses a same-signature member that is not marked override.

So here I only change open to override and keep the dialog logic exactly as it is. I could rename these or leave them unrelated to the parent, but then a parent-typed call would never reach this caching logic. An override stays open, so subclasses that already redefine these keep compiling. I still need to check whether any of them call super and what the parent's default does. A test should call show and dismiss through a parent-typed reference and confirm they reach this implementation. It should also cover a repeated show reusing one dialog, dismiss then show building a new one, and no dialog being created while the fragment is detached.